The font-retrieval failure path in MemoryCacheService is never checked by the dispatcher tests. Today only the success case, where a typeface is delivered through ResourcesCompat.FontCallback, has a test. Nothing confirms that a failure reason reaches onFontRetrievalFailed. A regression there would silently drop error notifications for clients waiting on a font. The test should cover both outcomes on the same callback, in order, and check that the failure reason arrives unchanged.

Right now the test builds a MemoryCacheService around a ResourcesCompat.FontCallback. It calls onFontLoaded with Typeface.MONOSPACE and a main-looper Handler, then asserts that the collected list holds just that typeface. The callback's onFontRetrievalFailed has an empty body, so the failure route is never used or recorded. Because of that, whatever MemoryCacheService does for a failure, whether it dispatches the reason or drops it, goes unverified. It also stays unclear whether the failure call goes through the same handler-posting path as a success.

I want the same service instance to get one success and one failure, so I can see both land in the callback in order. I'll widen the collected list from Typeface to Any, and have onFontRetrievalFailed add the reason code. Then I'll call onFontLoaded and onFontFailed through an apply block on the service. I'll take FAIL_REASON_FONT_NOT_FOUND from FontsContractCompat.FontRequestCallback and not a bare integer, so the assertion is clear about what it expects. I considered a separate list for failures, but one ordered list also pins down the sequence of the two posts on the main looper.

Both calls post through Handler(Looper.getMainLooper()), so the assertion has to come after idle(), which the test already calls before it checks anything. The expected list becomes the typeface followed by the reason constant. I still need to confirm that MemoryCacheService really exposes onFontFailed with a reason-and-handler signature, and that it hands the reason through without changing it.